LocalDeviceInfoDataSourceImpl_Factory is typed against `U4.d_2`, an interface whose name says nothing about what it is. A reader has to chase that name to learn that the class is an ordinary Dagger factory. Its four provider fields, its private constructor and its static `create` method all share the same problem. The class should be typed against Dagger's own `Factory` interface instead, matching the other generated factories in the project that are being brought in line. That keeps the DI layer readable and consistent. Nothing about how the data source is built should change.

Right now the class implements `d_2` from the `U4` package, and every provider it holds is a `d_2`. That covers the context, the build config provider, the star data store and the order data store. The private constructor and `create` take four `d_2` arguments. `get()` calls `get()` on each provider and casts the result to `Context`, `BaseBuildConfigDataProvider`, `DataSessionStore` and `OrderPreferences` before passing them to `newInstance`. The only problem is the unclear type name. The wiring itself is fine, so I will only change the types.

I will swap the import for `dagger.internal.Factory`, then use `Factory` in the `implements` clause, the four fields, the constructor parameters and the `create` parameters. The sibling factories show two options for the parameters. `LogOutUserHelper_Factory` takes `javax.inject.Provider`, while `OrderAnalyticsManagerImpl_Factory` and the fused-location factory use `Factory`. I will use `Factory` here, since this class already used the same `d_2` for both its own interface and its parameters, and `Factory` keeps that one-to-one mapping.

I could also add generic type arguments, as some siblings do, which would make the casts in `get()` unnecessary. I will leave the class raw and keep the casts instead, because that limits the edit to a rename. The body of `get()`, `newInstance` and the call shape of `create` stay as they are. The component that calls `create` probably passes `d_2` instances today, so I still need to check it and make sure it now hands over `Factory` instances. A test should build the factory with stub providers and check two things. First, each `get()` produces a `LocalDeviceInfoDataSourceImpl` from the four supplied values. Second, the providers are queried again on every call.